ServiceLocator's repositories are reached through Java-style getter calls like getLocationRepository() and getAppointmentRepository(). Callers should read them the idiomatic Kotlin way, as properties, so the appointment screens and view models stay consistent with the locator as it is now exposed.

Right now AppointmentTimeSlotActivity.onCreate gets its location and appointment repositories by calling ServiceLocator.getLocationRepository() and getAppointmentRepository(). It then casts them to LocationDataSource and AppointmentDataSource before passing them into AppointmentTimeSlotViewModelFactory. The locator is being reworked to expose its repositories as Kotlin properties, so every call site needs to switch to property access: locationRepository, appointmentRepository, and elsewhere walletRepository, favoriteStaffRepository and deviceRepository. This is a rename at the call site only.

I am leaving the casts as they are. Other callers, such as the service list activity, note that the factories need these data source types, and removing the casts would change what type flows into the factory. SwamisAPI.getInstance() stays unchanged because it is not part of the locator. The same change goes into the service list, staff details, confirm and category screens, and the booking loader. Probably no new test is needed; compiling proves it, and the existing screen tests should still pass.